The download manager calls a file-utility class whose name and method names are unclear, such as FTU9BBVW, JsiP1ER4iX, TntlHV and C4xVD. A reader cannot tell what these calls do without looking them up. The same calls appear in other download, model and cache code across the project. They should go through the library's readable file helpers instead, so that creating directories, listing a folder's contents and the other file operations read plainly at each call site. Behaviour must stay exactly as it is.

During init, the manager builds a cache download folder under cacheDir and makes sure it exists with a call that takes a File. It then launches an IO coroutine that lists that folder's contents, passing true for recursion, and deletes every plain file it finds. Init does not wait for that work to finish. It then ensures the two wallpaper folders under filesDir exist, using a second method that takes a String path. Later, when external storage is mounted, it sets downloadDir to an "Emote" subfolder and creates it the same way. Nothing here is broken. The problem is that JsiP1ER4iX, TntlHV and C4xVD say nothing about what they do, so the comments carry the meaning.

I plan to switch the import to the doraemonkit FileUtils class and map each call to its readable counterpart. The File and String directory calls both become createOrExistsDir, since the overloads take either type. The listing call becomes listFilesInDir with the same true argument. I am not writing local helpers, because the library already provides these names, and another layer would only add indirection. The sibling download management class, the FileBean model and the cache directory object need the same treatment. That covers delete, getFileMD5ToString, getFsAvailableSize, notifySystemToScan and getLength. A comment there that names the old size method also needs its wording updated.

The main risk is calling the wrong overload or changing the recursion flag, so I will keep every argument and its type as it is. The null and empty check on the returned list stays. A test should check that after init the cache and wallpaper directories exist, and that leftover files in the cache download folder, including ones in nested subfolders, are gone once the IO job finishes.